The hand-written data binding classes in the locator module refer to their variable ids through `LocatorBR`. The module's binding ids should come from its standard `BR` class in `org.kp.m.locator` instead. That keeps variable ids consistent with what the layouts and data binding expect, so `setVariable` and property notifications match.

Today `ArrivalChevronBinding` imports `org.kp.m.locator.LocatorBR`. It uses `LocatorBR.uimodel` and `LocatorBR.vm` in `setVariable` to decide whether to take a `SelectableItem` or an `ArrivalNotificationsSetupViewModel`. It also passes `LocatorBR.uimodel` to `notifyPropertyChanged` after setting the dirty flag. If those ids disagree with the ones callers pass, `setVariable` returns false and the variable is silently dropped. The module's id class should be `BR` in the same package, and every binding should read from that one source.

The fix is a straight rename of the import and each reference. The same `uimodel` and `vm` fields now come from `BR`, and the dispatch logic stays as it is. The sibling bindings move the same way: `HeaderTextBinding`, `NavigationDirectionBindingImpl`, the pharmacy bindings and `ServicesAtGlanceBinding`. No file should still mix the two classes. Any remaining `LocatorBR` users still need a look. A test should bind a `SelectableItem` through `BR.uimodel` and the view model through `BR.vm` and confirm both return true. It should also confirm that an unknown id returns false.